The centering screen tests are longer and looser than they need to be. The fake camera frame is set as a system property for every test and cleared only by one test, so tests depend on run order. The check on the saved-photo toast uses Kotlin's `assert`, which does nothing unless JVM assertions are on. Waits after "분석" are repeated in each test, and corner and ratio checks are hand-rolled loops. I want shorter tests that stay isolated from each other, really fail when they should, and still cover capture failure, corner detection, ratios and the VIP retry.

Right now the `activity` initializer grants the camera permission, sets `camera.frame` to the temp card photo, and builds `CenteringActivity`. Only `captureWithoutCameraFrameFails` clears that property, and nothing clears it after the other tests. A property set in one test is still there for later ones, so results can depend on test order. I'll stop setting it during setup. The camera test will set it only around the capture that should succeed and clear it in a `finally` block.

Since the property is no longer present by default, the failure case fits in the same test. I'll press "촬영" with no frame and wait for "촬영 실패". Then I'll set the property, capture again, and wait for `cornerView()` to appear. That covers both paths in one place and drops a separate test whose only job was to undo shared state.

The old toast check, `assert(ShadowToast.getTextOfLatestToast().startsWith(...))`, is Kotlin's `assert`, which does nothing unless the JVM runs with assertions enabled. It becomes `assertTrue`. For the corners I'll flatten the expected points (100,80), (399,80), (399,499), (100,499) into one float array. I'll compare it with `assertArrayEquals` against the detected corners' x and y values, using the same 1.5 tolerance the `assertNear` helper had. The ratio check gets the same treatment against 60, 40, 40, 60. That removes `assertNear` and the zip loops, and a mismatch shows the whole array instead of one pair.

Each test currently repeats its own wait after `analyze`: one waits for an `InnerBorderAdjustView`, the VIP test waits for a dialog. I'll move the wait into `analyze` itself and wait until either an `InnerBorderAdjustView` exists or `ShadowDialog.getLatestDialog()` is non-null. Callers then assert what they expect. The tricky case is the VIP test, which calls `analyze` twice. After the first call the dialog is still the latest one, so the second call's wait would return at once, before the analysis with the port override has finished. I'll call `assertNotNull` on the dialog and then `ShadowDialog.reset()` before the second call. After the `finally` clears `app.example.port`, I'll assert exactly one `InnerBorderAdjustView`. That also checks the retry doesn't stack a second adjust view.

`cornerView()` wraps the lookup in `Host.run { ... }`. Because `Host.all` is already imported as an extension, `root.all(...)` can be called directly, and the wrapper probably adds nothing. The explicit imports fold into wildcards for `android.graphics`, `java.net`, `org.junit.Assert`, `org.robolectric` and `org.robolectric.shadows`. That's the same style the other test and activity files are moving to, and it keeps the header short now that `assertTrue`, `assertArrayEquals` and `assertNotNull` are needed too. The KDoc on `photo` gets shortened but keeps the card geometry, since the expected corners and ratios come from it.

What the tests must pin down: capture fails without a frame and succeeds with one. A successful capture shows the "갤러리에 저장했습니다: Evvibex_원본_" toast and finds corners within 1.5 px. Analysis of the picked photo gives 60/40/40/60 and saves a "Evvibex_결과_" result. The VIP path first shows a dialog and, on retry with the port override, ends with exactly one adjust view. I should also check that no test leaves `camera.frame` or `app.example.port` set after it finishes.